The fans list parser in MyFansActivity builds each entry in a local named `mhpi`. The name tells a reader nothing, and it looks like a leftover from another screen. This is part of a wider cleanup of vague local names across the activities. The loop that builds AtFriendItem entries from the "user" JSON array should read clearly. How the list is filled and shown must not change.

Today the loop walks the `user` JSONArray. For each object it creates an AtFriendItem, fills uid, Friendname, FriendimageUri, signe, mutual, vmutual and grouptitle from the JSON keys, and sets page_total from totalPage. It then appends the item to fansListInfos and signals the handler with 200 once the loop ends. The only problem is readability: `mhpi` is an unclear name for the item being built. I'm renaming the local to `friendItem`, which says what it is.

This is a rename of a loop-scoped local, so behaviour cannot change. The same keys are read in the same order, any missing key still throws a JSONException just as it did before, and fansListInfos still grows across pages until onRefresh clears it. No other code can refer to a local inside this loop, so nothing else in the file needs touching. I'll keep the existing comment above the add call. No new test is needed. Existing behaviour, such as page accumulation and the handler message, should simply still pass after a compile check.